The peripheral cache and several neighbouring classes do their null checks through a helper, `h_2`, whose single-letter methods (`k`, `b`, `j`) say nothing about what they do. Reading a constructor or `addOrUpdate` means guessing which call checks a parameter, which checks a returned value, and which simply throws. It also ties this code to a helper nobody can easily explain.

The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics, whose names state their purpose. The same inputs must fail or succeed exactly as they do today.

Today `PeripheralCache` guards its constructor arguments, the `evictIfExpired` entry, `addOrUpdate`'s advertisement result and `findByAddress`'s address the same way. It tests for null, calls `h_2.k(message)` with a decoded message, and follows that with `throw null`. Values that come back from calls are passed to `h_2.b(value, message)`: the synchronized map, the entry value, the encryption info, the address and advertisement data, and the peripheral. The missing-logger case calls `h_2.j()` and then `throw null`.

From how they are used, `k` reports a null parameter, `b` checks a value returned from a call, and `j` throws a bare NPE. Those are the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`. Kotlin is already on the classpath, since the file imports `kotlin.reflect.KDeclarationContainer`, so the intrinsics cost nothing new.

I could instead write plain `if`/`throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. Either would change the message shape and possibly the exception type that callers see. The intrinsics keep the behaviour nearest to what these checks already express, and they are recognisable to anyone who has read Kotlin-generated bytecode.

One difference is in the signature. `checkNotNullParameter` takes the value as well as the name, so each call site passes the variable it has just found to be null. Because every such call sits inside a branch where that value is already null, the call always throws, and the trailing `throw null` stays as a flow terminator the compiler needs.

The odd case is the `entrySet` null branch, where `h_2.k("")` had no variable at hand. There I pass a literal `null` with the empty message, so it still throws unconditionally.

I leave the `StringDecoder.decode(...)` arguments exactly as they are. I only move them into the new calls and do not touch or interpret them. The `h_2` import goes away and the `Intrinsics` import replaces it.

This is not a single-file job. The same substitution is needed in `FilteredReaderFactory`, `ReaderNetworkConnection`, `ResultCallback` and other files still referencing `h_2`. In `ResultCallback` the replacements sit inside branches with odd arithmetic on a static `counter`, and I leave that arithmetic untouched. Once nothing references `h_2`, it can probably be deleted, but that needs a project-wide search first.

The exception type also needs a look. `checkNotNullParameter` throws `NullPointerException`, while the older `checkParameterIsNotNull` throws `IllegalArgumentException`. I don't know yet what `h_2.k` threw, so I need to check that before claiming the behaviour is identical.

Tests should pin the observable contract. Passing null for each of the four `PeripheralCache` constructor arguments, for `addOrUpdate`'s argument, and for `findByAddress`'s argument must throw before any state is touched. A constructor test should confirm that no fields are assigned. An `addOrUpdate` test should confirm that `connectedCount` and the listener are not affected.

A non-null happy path should still behave as before: `addOrUpdate` creates the peripheral and wraps it through `wrapPeripheral`, and it increments `connectedCount` only when the encryption info reports encrypted. The tests should also assert the exception type the chosen stdlib actually produces, so that a later stdlib upgrade which changes it is noticed.